Several activities, PbActivity among them, use names that read poorly. The nullable-parameter annotation is imported as `d.i0_2`, and the Rx progress transformer is applied through a method called `p0`. Nobody can tell what these do without digging. I want these activities to use the standard AndroidX nullability annotation and the usual Rx operator name, so they are readable, behave as before, and match the rest of the codebase.

In PbActivity, `onCreate` marks its `Bundle` parameter with `@i0_2`, imported from `d.i0_2`. Both network calls, `recoverMemberCare` and `getDisablePreferenceList`, attach `ProgressTransformers.withProgressTextFlag(...)` through `.p0(...)`. From the call sites, `p0` takes a transformer and returns something that `.subscribe(...)` is then called on. That is exactly the job of `compose`. `i0_2` sits on a nullable `savedInstanceState`, so it is almost certainly `androidx.annotation.Nullable`.

I am replacing both with the standard names: `androidx.annotation.Nullable` for the import and annotation, and `.compose(...)` at each transformer call site. I am not adding a local alias or wrapper. The standard names already exist and are what readers expect. The same pattern appears in SetPayPasswordActivity, BindCodeActivity, StockMapActivity, PayVerifyActivity and BindPhoneActivity, so I am changing them together. Changing only some would leave the codebase inconsistent.

I still need to confirm that the Observable type returned by the ApiService and HomeApi methods exposes `compose`. I also need to check whether anything else still references `d.i0_2` or `p0`.

Behaviour should not change. The progress text, the flag value and the `BaseObserver` callbacks all stay the same. PbActivity also shows its own `progressDialog` from `DialogUtil` before the list request, so that dialog handling remains untouched.

A build that compiles, plus a smoke check that the progress indicator still appears and dismisses on these requests, is the main thing to pin down.